Intraline diff tokenization splits lines wrongly. A line that starts with a symbol gets an empty fragment at the front, and the last character of every line is cut off from the word it belongs to, so "abc" becomes "ab" and "c". Each run of same-type characters should stay whole, and each symbol should be its own fragment, as in "ab+c" giving "ab", "+", "c". Wrong fragments make the intraline highlights misleading.

The loop seeds old_type from the character at index 0 but then starts its scan at i=0 as well. Comparing the first character with itself means that if it is a SYMBOLS character, the symbol branch fires at once and calls addFragment(cs, 0, 0), which makes an empty fragment. The extra i == getLength() - 1 condition ends a fragment just before the last character on every line, whatever its type. That character is then left for the final fragment, which the code probably adds after the loop from last to the end. For a one-character line, both faults show up together.

I'll start the loop at 1, since index 0 is already counted in old_type. I'll drop the last-index condition and let the code after the loop emit the tail, and I'll update the comment to say that. Splitting on a type change and after a symbol stays as it is. Tests should cover "ab+c", "abc", "+a", "++", a one-character line, and a line of mixed words and spaces. Each one should yield exactly the expected fragments, with no empty ones and nothing left out at the end.